Two problems on the call screen. When the call fragment's view is recreated, the old primary call row keeps its avatar binding, so it lingers until the fragment is destroyed. The flip button also turns on whenever the numpad is usable and the call is not a conference, even when the call is not ready to flip. Both should reflect the actual state.

Today onViewCreated builds a fresh CallListItemViewHolder for the primary call view and simply overwrites the previous one. The only release is the detach in onDestroy, and its comment says the holder keeps its avatar binding across view recreation. Each recreation therefore leaves the old holder bound to a dead view. I detach the existing holder, if there is one, before creating the new one. This is null-safe on the first call, so nothing changes there. I keep the onDestroy detach for the last holder and reword its comment. I'm assuming detach can be called twice safely on the same holder; that still needs a look.

In the isReadyForFlip callback the result is ignored (the parameter is _). I use ready == true, so a null or false result leaves the button disabled. Tests should check that recreating the view detaches the previous holder, and that a not-ready or null result keeps flipButton disabled even when the numpad is enabled.